The premium API response models, including GetPaymentMethodListResponse, take their JSON annotations from an unclear `w7` package whose members have opaque names like `c0_2.a_2` and `e0_2.b_2`. That makes the mapping hard to read and ties the models to something other than the Jackson library. The models should use Jackson's own annotations so that payment method lists keep deserializing into the right CreditCard or PayPal subtype.

Today the nested PayMethod type is annotated through `w7.c0_2`, `w7.e0_2` and `w7.w_2`. Its subtype table uses `c0_2.a_2(name, value)` entries, and its type-info block uses `e0_2.b_2.NAME` and `e0_2.a_2.PROPERTY`. The intent is clear from the comment and the arguments: pick the subtype from the "paymentMethod" property, fall back to CreditCard, and keep the property visible. But the names say nothing about that. I will import JsonSubTypes, JsonTypeInfo and JsonProperty from `com.fasterxml.jackson.annotation`, aliased as `c0_2`, `e0_2` and `w_2`. That way every `@w_2(...)` use site stays as it is and only the nested references change, to `Type`, `Id` and `As`. Renaming the aliases everywhere would touch far more lines for no change in behavior, so I am leaving that for later.

The same import swap has to happen in every model that uses `w7`, in the premium, club, tuttocitta and solberio packages. Some mappers also have to follow the domain constructors' current parameter names. GetPaymentMethodResponse needs this for CreditCard and PayPal, and CartResponse for CartDetails. Tests should deserialize a list with a credit card entry, a PayPal entry and an unknown "paymentMethod" value, and check that the unknown one becomes CreditCard.